Subclasses of ElementBase2 don't agree on hook names. One overrides resetDefaults, another initDefaults. For the attribute-name helper they variously call getAttributeNameIndex, getQualifiedName, readAttributeName or attributeName. CheckBox is one of these. Every element class should use a single consistent set of names, so the base contract is clear and new elements are written the same way.

CheckBox extends ElementBase2. It overrides resetDefaults to restore disabled, printable and its other defaults, and it overrides createHandlers to build propertiesSupplier and the related suppliers. Its attribute switch keys PROPERTY_ATTRIBUTES.indexOf on getAttributeNameIndex(reader). Sibling classes do the same jobs under other names. LabelControl and TextBoxControl use getQualifiedName and onParsed. ColorRef uses attributeName and initDefaults. PivotTableDefinition still extends DocumentElement, which has readAttributeName, createDefaultChildren and writeXml. I'm settling on one vocabulary across these classes: reset, initCallbacks, finish, readElement, writeElement and getAttributeName. A rename keeps behaviour the same, and the renamed overrides keep their bodies.

In CheckBox I only rename the two overrides and the helper call inside the switch. The case numbers 2–19 keep their meaning, as long as getAttributeName returns the same key that getAttributeNameIndex did. That equivalence still needs a check. @Override will catch any hook I miss, so the compiler covers the signatures. A round-trip read/write test of a check box with attributes set and unset would pin down that the defaults and the omit-when-null output don't change.